The logging helper in com.sysato.utils is still called LogUtils2. That suffix looks like a leftover and no longer says anything useful. Every caller across the app, network, socket and push code has to import and call that awkward name. Rename the class to LogUtils so logging is called through one plain, consistent name. Logging behaviour must not change.

Today every log call goes through the final class LogUtils2: its static methods d, i and e, plus init with a LogConfig. Here, DeviceListInfo imports it only to log a NumberFormatException from parsing versionNumber. It then returns whether versionNumberLong is at least targetVersion. Nothing is wrong with the behaviour. The issue is only the name, which spreads to every importer. I will rename the class itself, including its private constructor, rather than add a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two entry points and would not remove the odd name.

Because the class moves to a new name, every reference has to follow in the same change. That covers Java and Kotlin callers such as LoggerInitTask, ResponseObserver, SocketManager and PushMessagingService, and doc comments that mention the old name, such as the printer dispatcher's header. I still need to search the whole project for any remaining LogUtils2 use, including reflection strings or ProGuard rules. No logic changes. The build compiling cleanly is the main check. A test could confirm that LogUtils.init still enables debug output as before.